Calls to the tracking-data and toast helpers are inconsistent across the app. The same operation goes by several names depending on the screen: tracker data is created through newTrackerData or createData, and toasts go through showCenter, showToastMessage, showWarning or showToastRes. This makes call sites hard to read and search, and easy to get wrong. The payment platform screen should use the unified helper names, createTrackerData and show, the same way the other screens do, with no change in what it does.

In PaymentPlatformActivity, getOrderDetail shows the network warning through ToastUtils2.showCenter when NetworkUtils2.isConnected is false, then shows the retry view. trackQuitPay and the two places that fill in trackEvent.trackerData before setting the payment amount all call TrackerDataManager.newTrackerData. Other screens are moving to a single vocabulary. SwitchClickListener goes from createData/createBean to createTrackerData/createTrackerBean, and GoodsDetailSizeBottomView goes from several toast variants to ToastUtils2.show. This activity needs to follow, or it will call names that are probably being retired.

The edit is a mechanical rename at four call sites. I keep everything around them as it is: the null check on trackerData, the TextUtils.isEmpty guard on realPayMoneyStr, the order-id guard in trackQuitPay, and the showNoDataView retry that calls getOrderDetail again. One point needs a look. showCenter may have centred the toast, and I should confirm that show with a context and a string keeps that placement, or accept the change in position. The helper definitions in TrackerDataManager and ToastUtils2 change elsewhere. Any other callers of the old names still need to be checked. A test should confirm that the quit-pay and payment-success events still carry the order id and the amount, and that the offline path still shows the common_network message and the retry view.